The generated database implementation no longer fits the Room runtime the rest of the project now builds against. Its open helper ignores the helper factory set in the database configuration. It never reports a schema version or identity hash, never runs registered callbacks, and cannot drop tables for a destructive migration. Live queries that return Flow are never notified of writes because the invalidation tracker is not started on open. The auto-migration hook also has the wrong signature. I want the implementation to match the current Room contract so the database opens, validates, migrates and notifies observers correctly.

Today `createOpenHelper` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate` that implements only `createAllTables` and `onValidate`. It constructs the delegate without a version and passes no identity hash to the helper. Inside `createAllTables` it casts the incoming `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase` before running the `CREATE TABLE IF NOT EXISTS` statements. At the end it ignores the configuration's factory and returns `new FrameworkSQLiteOpenHelper(context, name, _openCallback, false)` directly. `getAutoMigrations` returns a raw `List` and takes no arguments.

That layout does not fit the abstract methods on the current `RoomDatabase` and `RoomOpenHelper.Delegate`, and the gaps matter at runtime too. Because nothing implements `onOpen`, `mDatabase` is never assigned and `internalInitInvalidationTracker` is never called. The DAOs expose `Flow` results through `CoroutinesRoom`, and they rely on that tracker to re-query after writes, so those streams would stay silent. The missing `dropAllTables` means a destructive migration has nothing to run, and any `mCallbacks` registered by the builder never fire. The hard cast would throw `ClassCastException` the moment a different helper factory hands in another database type, for example one used in tests.

I will make the delegate declare version 3 and add `dropAllTables`, `onCreate` and `onOpen`. I will also rename the validator to `onValidateSchema`. `dropAllTables` drops the five tables that `createAllTables` creates and then notifies each callback through `onDestructiveMigration`. `onCreate` forwards to each callback's `onCreate`. `onOpen` stores the database, initializes the invalidation tracker and then forwards to `onOpen` on each callback. Every callback loop guards against `mCallbacks` being null. The helper receives the identity hash `4413f8bc6f3e1b9ae8c826cd5a086a36` twice, as current and legacy. That is the same value `createAllTables` writes into `room_master_table`, so the check passes on files created by this schema. `createAllTables` drops the cast and works on the plain `SupportSQLiteDatabase`.

I could keep constructing `FrameworkSQLiteOpenHelper` directly, since the context and name are already at hand. Doing so would silently override whatever factory the builder was given. Building a `SupportSQLiteOpenHelper.Configuration` from the context, name and callback and passing it to `configuration.sqliteOpenHelperFactory.create` respects that choice. The framework factory is probably still the default. The null-context check stays in front, and a null name still goes through unchanged, which presumably gives an in-memory database. The comment about keeping `createAllTables` and the validator in sync still holds, and neither the table SQL nor the validation body changes.

`getAutoMigrations` becomes `List<Migration>` and takes the map of `AutoMigrationSpec` classes to instances. It still returns an empty list, so migration continues to rely on whatever is configured elsewhere. The file's imports for `Map` and `AutoMigrationSpec` probably need a look, along with removing the two framework imports. The DAOs are moving from unclearly named types to `RoomDatabase`, `RoomSQLiteQuery` and `SupportSQLiteStatement` alongside this. `AccountsDao` gains abstract `insert`, `insertOrReplaceAll` and `updateAccount`, and `TranslationDao.replaceAll` becomes `replaceTranslations`. Those generated implementations and their callers have to agree with the new names.

A test should open the database through an in-memory helper factory and confirm that validation passes on a fresh file. It should also insert into `table_common_amounts` and check that `observeVelbeLix` emits the new row, which pins down the invalidation tracker. A registered callback should see `onCreate` on first open and `onOpen` on every open. A destructive fallback should drop and recreate all five tables and report `onDestructiveMigration` exactly once. A version or hash mismatch should fail instead of opening quietly.